The CP gift and lovers cover animations on the user info screen use a single on/off loop setting. We need to control how many times each animation plays, so they play exactly once. Also, the tips dialog should cope with events that carry no activity name.

The helper that plays the CP gift animation takes a boolean `isLoop`, and both calls in `UserInfoMainFragment` pass false: one for the SVGA/VAP gift views, one for the lovers cover on `cpVapCoverView`. The helper is changing in another file to take a loop count instead. A boolean can only mean "forever" or "not looping", and what "not looping" means differs between the SVGA and VAP players. So both call sites here need to move to `loops = 1`, which states a single play explicitly. I should probably check whether the new parameter uses 0 or a negative value for infinite looping, so that 1 really means one play and not an endless loop.

Separately, `dialogTips` takes a non-null `activityName`, but the event source probably delivers a nullable value now. I'll widen the parameter to `String?`. The dialog is dismissed before the tag check, so a null name still closes the progress dialog and then just fails to match. A test should pin down that a null name dismisses without crashing, and that each animation plays once and stops.